When a stage ends while sprites are still caught (grabbed), that state carries over. The pooled actor slots get reused for the next level's placed actors, including the player, and those actors start out still caught. Resetting a sprite for reuse should clear the caught state so each new level starts clean.

Sprite keeps a private grabbed field. The reset routine that prepares a pooled slot clears hitTimer, stance and flags and sets timer to 50, but it leaves grabbed alone. If a sprite is netted as the stage finishes, its slot keeps grabbed set to true when the level loader hands that slot to the next level's placed actors. The player then probably starts the new level unable to act normally. The fix belongs in that reset routine, next to the other per-life fields. That covers every reuse path at once. Clearing the flag at the level-transition site would miss other places that recycle slots, so I am not doing it there.

For the test, I extend the existing level-end scenario in ScreensTest. grabbed is private, so I reach it through reflection and set it to true on every entry in Game.actors before the level advances. After the transition, where screenState is 40 and levelIndex is 1, I assert that grabbed is false on Sprite.player. That pins down that the placed player slot comes back reset and does not inherit the stale flag.